The gift order detail adapter and several sibling adapters (gift lists, cart, home video, exchange, comment goods, video/music categories) don't build. They import an annotation `G` from `android.support.annotation` and call `.a(...)` on the image request to set the cover. Neither resolves, so the screens can't ship. They should compile and load covers into their image views as before.

Today `GiftOrderDetailAdapter` marks its constructor's data list with `@G`, imported from `android.support.annotation`. It also finishes the `GlideImageLoader.loadRectangleHorRequest(...)` chain with `.a((ImageView) holder.getView(R.id.iv))`. What these two names mean is unclear. I know of no `G` annotation in that support package. The request builder's method for loading into a view is `into`. The constructor passes `data` to `BaseQuickAdapter`, which probably accepts null, so `@Nullable` is the annotation that fits. I'll use the standard names rather than add local shims called `G` or `a`, which would hide the problem.

The same pattern appears in `GiftWaitCommentAdapter`, `GiftListChildrenAdapter`, `CartChildrenListAdapter`, `HomeVideAdapter`, `ExchangeListAdapter`, `VideoOrMusicKindListAdapter` and `CommentGoodsAdapter` (which uses `ImageLoader2`). All of them need the same edit, and other files probably need it too. I'll search the whole project for both names. Behaviour otherwise stays the same, including `R.layout.item_gift_order_detail` and the price comment. A build check, plus a quick look that covers still reach each image view, should confirm the change.